The 3D plot view has two problems. First, dragging with the right mouse button should pan the view and dragging with the middle button should zoom it. Today these drags do not reliably do that, and they may rotate the view instead. Neither should ever turn it. Second, images whose width or height is not a power of two, such as a 20 × 10 picture, come out distorted or even black once drawn as textures. They should appear with their real colours at any size. Both problems make the viewer misleading or awkward to use.

The plotter drives `viewGroup` through Java3D mouse behaviours. The `MouseRotate` field is one of them; the pan and zoom behaviours are probably set up in the same way. These behaviours tell a translate drag from a rotate drag by the meta modifier, and a zoom drag by the alt modifier. They do not use the pressed button. A plain right or middle drag on many platforms carries only BUTTON3_DOWN_MASK or BUTTON2_DOWN_MASK, so it may fall through to rotation. I could write my own behaviours or subclass the Java3D ones. It is less work to override `processMouseMotionEvent` in the anonymous Canvas3D subclass. There I rebuild the event: a right drag gets META_DOWN_MASK added, and a middle drag gets ALT_DOWN_MASK added. Button 3 takes precedence if both are held. Every other field of the event is copied over.

For images, `TextureLoader(img)` rescales to power-of-two dimensions. A two-colour indexed image such as TYPE_BYTE_BINARY probably loses its colours in that rescale and turns black. Passing `TextureLoader.ALLOW_NON_POWER_OF_TWO` keeps the image at its real size. The `int[]` user data holding the width and height is unaffected. I still need to check that the renderer in use supports non-power-of-two textures.

For testing, I loosen `viewGroup` to package-private so the test can read the transform. The drag test dispatches synthetic press and drag events with button masks, then checks three things, besides checking that Reset brings back the identity view between the two drags. A right drag gives a pure translation with positive x and zero z. A middle drag gives zero x and nonzero z. In both cases the transform equals a bare translation, so there is no rotation. The image test writes a 20 × 10 red/blue binary PNG, shows it in 2D, and expects more than 100 pure-red pixels in the screenshot.